Many Robolectric test classes in the test suite still import classes they no longer use. These include Context, Handler, Looper, Message, UserBean, UserManager, JsonObject and RuntimeEnvironment. They are probably left over from login setup that used to live in each test. The unused imports clutter the tests, trigger IDE and lint warnings, and hide what each test really depends on. I want them gone, with no change to test behaviour.

This pay-flow test imports Context, Handler, Looper, Message, UserBean, UserManager, JsonObject and RuntimeEnvironment, but nothing in the class body uses them any more. My guess is that per-test session or login setup was removed or moved, perhaps into AppTestCase, and the imports stayed behind. The same leftovers appear across the suite, in the home, mine-tab, coupon and comment tests, so I am cleaning them all up together rather than one file at a time.

The only risk is removing an import that is still in use. Before deleting each one, I check for remaining references in that file. For example, the comment test still imports UserManager and some tests still use JsonObject or Looper, so those stay where they are used. Blank lines left between import groups are harmless. No test logic changes, so the right check is that the suite still compiles and the existing tests pass unchanged.